The Robolectric tests repeat the same casts to get the location and sensor services from the application, and the compass sensor setup (orientation, accelerometer and magnetic field) is copied between the shared test helper and the nav-correction test. Every test file carries its own Context import and boilerplate, and when the compass needs change, more than one place must be edited. The shared test helper should be the single source for these services and for the sensor setup, so the map, member, services and nav-correct tests stay short and consistent.

In this map test, three tests each fetch the LocationManager by casting App.app().getSystemService(Context.LOCATION_SERVICE). One of them, the compass test, also casts the SensorManager the same way. The Context import exists only for those lookups. The same lookup pattern appears in the member and services tests. App.openMap registers the three compass sensors inline. NavCorrectTest repeats that same loop, with its own private sensors() helper. The duplication is the problem, not a behaviour bug: the lookup text is identical everywhere it appears.

I'll give App three static methods: locations() and sensors(), which wrap the casts, and addSensors(). addSensors() holds the sensor loop and a note that the orientation sensor gates the other two. openMap then calls addSensors(), and NavCorrectTest's open() does too. NavCorrectTest's listener() switches to App.sensors(), and its private sensors() and the now-unused Sensor, ShadowSensor and Context imports go away. NavCorrectTest already keeps a local sensors() method, so one option is to move each test file to the same per-file pattern. That still duplicates the code, though. App is already the shared fixture that owns app(), fix() and openMap(), so the helpers belong there.

In this file, each test swaps its inline cast for App.locations() or App.sensors(), and the Context import is dropped. Nothing else in the tests changes. The shadow calls such as simulateLocation, simulateGnssStatus and send still operate on the same service instances, because the helpers return the same system services. No new test is needed. The existing map, member, services and nav-correct tests should pass unchanged, and that confirms the sensor registration order and the returned services behave as before.